What happens after a purchase is currently spread across screens. The instant-decibel screen has its own full copy of the purchase and price handling, and the ad-hosting screens hide their upgrade button in a separate way. When "remove ads" is bought, every screen should respond the same way: thank the user, record the unlock and hide its upgrade button. This should be defined in one place so the screens cannot drift apart.

Right now AdActivity keeps its own public SPImageButton upgradeButton. It also overrides onPurchasesUpdated to call super and then hide that button whenever MainApplication.adsReady is true. InstaDecibelActivity skips BaseActivity's handling completely. It overrides onPurchasesUpdated, queryPurchases and purchaseRemoveAds with near-copies: the same SKU branches and price fields, with added log lines. It hides its button with a findViewById lookup and keeps the button in a local variable. BaseActivity already sets the flags and saves the premium settings, so the only real differences are the logging and the hiding of the button.

I'll move the upgradeButton field up to BaseActivity. In its remove_ads branch, BaseActivity will hide the button if the button is non-null, and I'll move the log lines there too. InstaDecibelActivity then assigns the inherited field instead of a local variable and drops its overrides. AdActivity loses its field, its override and the imports that only those used.

One edge case: AdActivity hid the button on any purchase update once adsReady was set. Now the button is hidden only when the update contains remove_ads. I still need to check that screens hide the button at startup when adsReady is already loaded. A test, probably under Robolectric, should deliver a remove_ads purchase to InstaDecibelActivity and assert three things: the button is GONE, adsReady is true, and the other SKUs leave the button visible.